Our hand-written Moshi adapters, including the one for CategoryDto, read and write JSON through reader, writer and options types imported from a_plugin rather than from Moshi. These adapters are supposed to plug into Moshi's JsonAdapter contract. They should use Moshi's own reader, writer and options types so they match the base class they extend and no longer depend on that plugin package for parsing.

Right now CategoryDtoJsonAdapter extends Moshi's JsonAdapter, but its fromJson takes an a_plugin.JsonReader2. Its options field is an a_plugin.JsonReaderOptions, and JsonWriter also comes from a_plugin. For `override` to hold, fromJson has to take the reader type that JsonAdapter declares. Moshi's own reader is com.squareup.moshi.JsonReader, and its name table is JsonReader.Options, so pointing the imports at Moshi and renaming the types in the signature and the options field is the smallest fix. I don't want to keep a wrapper or typealias around JsonReader2, because that keeps the dependency. The same pattern shows up in other adapters: ImportError, ModerationDto, UserCustomFieldsDto, TagDto, PageDto, ImageDto and others. I'll convert them all together. Where a file still imports a_plugin.ViewHelpers, that import stays.

The key list passed to Options.of stays the same. Its order is "id", "title", "subtitle", "colorCode", "defaultTitle", "defaultSubTitle", and selectName indices 0 to 5 depend on it, so I must not reorder it. A round-trip test should parse a CategoryDto with all six keys, missing keys and an unknown key, then write it back. That pins down that each field lands correctly and that unknown keys are still skipped.